The toast calls across the app pass bare numbers like 0 and 1 for their duration. A reader has to know the Android constants to tell which are short and which are long. Each call should say its duration by name and show it exactly as before.

In SetGesPwdActivity, the success toast after the gesture password is set is built with AUToast.makeToast(..., R.drawable.tip_right, set_ok string, 0). That last 0 is the duration, and 0 is the value of Toast.LENGTH_SHORT, so I can write the named constant in its place. Behaviour stays the same: a short toast, then the key is saved under GESTRUE_PWD_KEY and GESTRUE_IS_LIVE is set. The only other thing this file needs is the android.widget.Toast import.

In the related settings screen, the mix-up goes the other way. showToastWithSuper's second argument appears to be an icon or type slot, and it was being given Toast.LENGTH_SHORT. That argument should go back to a plain 0, the same as the other showToastWithSuper calls, and only the duration argument should use the named constants. A test only needs to confirm that the success toast still appears briefly and that the password is still saved.